On the money home for student credit (code 1003), tapping 大额借贷 does not show the user's 俺有金 credit. The large-borrowing screen should carry the 大额借贷 title and show the available credit line, the way the older 俺有金 loan screen does. A user who has not opened 俺有金 should be told "还没有开通俺有金,快去开通吧". Students need to see how much they can borrow before going further.

MoneyLargeBorrowActivity builds a Bundle with "key-int" set to 0 for large borrowing. It then ignores that Bundle and passes getIntent().getExtras() to the fragment. Whatever arrives from the money home therefore decides the mode, so the title choice between 大额借贷 and 旗下借贷 is not reliably driven by the screen itself. The fix is to pass the built bundle. The fragment then needs to do the real work. It asks whether 俺有金 is open. On success it requests the available credit line and writes the amount plus "元" into tv_available_money. If 俺有金 is not open, it shows the "快去开通" message. If the credit-line request fails, it shows a retry message. I reuse the existing MoneyRequestParemUtils calls and AyjAvailableBean, as MoneyLoanActivity does, rather than inventing a new request.

The job test should pin down both branches. A user with an opened credit line of 8000 taps 大额借贷, lands on MoneyLargeBorrowActivity, and after idling sees the title and "8000.00元". The "8000.00" formatting probably comes from the server side, so it needs checking. A user without open credit sees the open-it prompt. For setup, the test needs a way to open credit for a user on the fake server. I plan to use MoneyPart.of(server.state()).openCredit, and I still need to check what that helper offers. I also update the class comment to mention large borrowing.